The weekly calories detail screen does not show a device's step records. Calories that the same device has recorded on or after the selected date should appear in the week chart and totals. Today the week query filters on the wrong field name for the device address, so the chart and totals are probably empty. Separately, the date-switcher view lookups across the detail fragments need to build cleanly against the nullable result of `findViewById`. These screens are where users check their activity history, so an empty or wrong week view is a visible failure.

In `CaloriesDetailWeekFragment` the data load takes the current device's `bleAddress` from `DeviceManager2`. It then queries `StepBean` with `equalTo("bleAddress", bleAddress)` and `greaterThanOrEqualTo("date", selectedDate)`. The value is the BLE address, but the stored field it is matched against is probably called `macAddress` on `StepBean`, so the filter does not match the records I expect. I want to confirm that field name against the model before relying on it. The fix is to filter on `macAddress` while still passing the same `bleAddress` value. The date range keeps only a lower bound, as the existing comment says, so I leave that untouched.

The theming code looks up the date switcher's children by id on `dsv_week`: `tv_date_switch_today`, `tv_date_switch_time`, `img_date_previous` and `img_date_next`. It calls `setTextColor` or `setColorFilter` on each result directly. Those lookups are probably treated as nullable now, so the direct calls are a problem. The other detail fragments (distance, sleep, calories month, step week) have the same pattern, and I am asserting non-null with `!!` in all of them. A safe-call would quietly skip the theming if an id were missing. I would rather fail loudly, because these ids belong to the date-select layout and should always be present. The behaviour does not change otherwise: colours are applied under the same conditions, including the `navImageColor` check and the white-theme exclusion in this file.

The edge case is a `DateSelectView` layout that lacks one of these ids. It now throws a NullPointerException at that line rather than quietly skipping the theming. I accept that, because it points straight at the layout problem. I also need to check any other fragments in the project that use the same lookups.

For tests, I would store `StepBean` records for the current device's address on and after the selected date, and records for another address. The week query should return only the current device's records dated on or after `selectedDate`, and the chart should then be populated from them.